The composable lambda classes under app.ui refer to callback and function types through scattered local aliases such as app.functions, P2 and functions. They should all use the standard Kotlin function interfaces, so the code is consistent, links against the Kotlin runtime, and is easier to read.

MultiScreenComposable implements Function2 and deals in Function0 values, but both types come from app.functions instead of kotlin.jvm.functions. The classes around it use several aliases for the same interfaces: P2.e_2, P2.a_2, ActionCallback, functions.Function2. That mismatch is probably why code from different packages does not line up. The fix is to import kotlin.jvm.functions.Function0 and Function2 directly. Keeping a local wrapper would only add another layer of aliasing.

In this class only the two imports change, plus the class comment, which should name the fully qualified kotlin.jvm.functions.Function0. The invoke logic and the rule that a kind above 2 falls through to sendOptionRow should not need changes. It still returns UnitValue, and whether that matches kotlin.Unit needs a look. A test should build each kind with a Kotlin lambda and confirm it dispatches to the right composable.